After a feedback submission succeeds (status code 13), the confirmation dialog "感谢您的反馈！" appears with two buttons, even though only acknowledgement makes sense. The thank-you dialog should offer a single button, so the user is not shown a meaningless second choice.

In FeedbackFragment, the status-code-13 branch builds the success confirmation with `new ChoiceDialog(getActivity(), 0)`. Mode 0 probably gives the two-button layout, so the dialog shows an extra choice that makes no sense for a plain "thanks" message. The constructor's second argument looks like the thing that sets the button arrangement. Passing 2 is probably the single-button variant, which I still need to confirm in ChoiceDialog. I prefer this over hiding `et_ok` by hand after construction, because it keeps the layout decision inside ChoiceDialog. The title, message and button strings stay as they are.

In FeedbackFragmentTest, the existing success test already checks the posted content and contact and the tip text in `dialog_text_tip`. I add a check that `R.id.et_ok` on `Screens.choiceDialog()` has visibility `View.GONE`. That pins the one-button behaviour without tying the test to the mode number, and it needs the `android.view.View` import.